Picking an outfit in the outfits sheet on the product detail page does not put anything in the bag. The error message even reads "Add to Cart unsuccessful. Try again", but the code behind it only reloads product details, and it passes a UPC where a product id is expected. Choosing items should add each selected UPC to the bag, one at a time, at quantity 1. The cart badge should then update, and a failure should show that same message. Shoppers currently think they added the look when they did not.

Today `ProductDetailSelectionsHandler` does three things. It maps each chosen `ProductView` into a `ProductColorsView` and posts that list to `selectedStylisticProducts`. It resets the view model's UPC and size-label lists to this selection, keeping them in matching order. Then it calls `launchWithErrorMessage` with a `ProductDetailsLoadAction` for `listUpcs[selectedIndex]`. That action only calls `getProductDetails(productId)`, so the shopper sees the add-to-cart error text but no add to cart ever happens. The handler also uses names that probably no longer match the model: `productId`, `dateOfBirth`, `productName`, `msrpValue` and `priceValue` on `ProductColorsView`, and `selectedUpcs` and `selectedSizeLabels` on the view model. The posted value is a plain List, while the LiveData probably expects a MutableList. I'll switch to `id`, `dob`, `name`, `msrpDouble`, `priceDouble`, `upcs` and `sizeLabels`, and add `.toMutableList()`.

I won't create a new action class. I'll change `ProductDetailsLoadAction` so it runs `AddStyleToCartCoroutine(viewModel, productId, 1)` in `viewModelScope` and fix its doc comment. The handler will start it through `checkCanModifyCart` with the same message. I still need to check that method's signature and gating behaviour. Only the first UPC, at `selectedIndex`, starts here. Chaining the rest belongs in the fragment: `updatedCart` will be observed by `CartResponseObserver` instead of just refreshing the badge. The fragment also needs fields for `selections`, `upcs`, `sizeLabels` and `selectedIndex`, and it no longer imports the coroutine.

Edge cases: the `!!` on `selections`, `upcs` and `sizeLabels` still throws if the sheet result arrives without them. `selectedIndex` must be 0 when a new selection starts. Price parsing stays as it is: "$12.50*" becomes 12.5, a null or empty price gives 0.0, and other non-numeric text throws. Tests should check that the view model's `upcs` and `sizeLabels` equal the selection in order, and that the parsed prices come out as above. They should also check that the action adds the UPC at `selectedIndex` with quantity 1, and that a failure surfaces the error text.